Each screen calls its own ad entry point, for example loadInterstitialAd, showInterstitial or showXAbAd. Screens also override differently named callback methods for the same event. That makes every screen a one-off, and a screen can drift out of step when the ad helpers change. I want one consistent way to show an interstitial and to receive the show, click and complete report. The select-equipment screen should be switched over along with the others.

In SelectEqumentActivity, the interstitial path returns early when adEnabled is false. Otherwise it calls loadInterstitialAd with an AdLoadCallback. onAdLoaded dismisses the blocking dialog, and onAdShow(extra) dismisses it too and reports an ADVERTISE event with count 1. The feed-ad callback further down also overrides onAdShow(extra) just to report the event. The shared AdLoadCallback interface is being redefined: the extra-carrying event becomes onAdEvent(extra), and a separate parameterless onAdShow() now exists. If I leave these overrides as onAdShow(extra: String), they no longer match anything in the interface. They probably fail to compile as overrides, and at best they would never be called. So both the interstitial and feed callbacks here move to onAdEvent, and the interstitial call moves to the shared showAd(activity, callback), the same helper MainActivity and the other screens now use. That is better than keeping a per-screen wrapper, because one helper keeps the screens in step.

Everything else in the screen stays as it is. The adEnabled guard remains, and onAdLoaded still closes the dialog. The existing comment notes that close and skip do not dismiss the dialog, and I am not changing that here. A test should pin down two things: that an event delivered through onAdEvent reports ADVERTISE with the extra and count 1 and clears the dialog, and that nothing is requested when ads are disabled. I still need to check the other callers of loadInterstitialAd and the old callback names.